When a download is started with a particular request type and mode, the request that goes out is always built as type 1, mode 1, whatever the caller asked for. An update check therefore gets the wrong answer from the server. Requests should carry the type and mode they are given. The reading and scheduling behaviour the network code depends on should also be pinned by tests.

In GameDownloader.startDownload the Request is built with the server address, the payload buffer, GameCanvas.profile and the listener, but with a constant (byte) 1 for both type and mode. The type and mode parameters reach the method and are then ignored. Every caller ends up sending the default request kind, and the server probably answers accordingly. I will pass type and mode straight through. A separate entry point per request kind would leave the same parameters unused, which is misleading. Callers that already pass 1 and 1 see no difference.

While I am here, HttpWorker.getInstance should be synchronized so two threads cannot each create a worker. Its wait loop should reset waiting even when the wait is interrupted, so the flag does not stay set. The tests should check three things. A request started with type 2 reports getType() as 2 and produces the update-check message. DataReader.readBytes writes from the given offset, returns the count and leaves earlier bytes alone. A task given to TaskScheduler with a 500 ms delay has not run after 100 ms, does run within the wait, and then stays at exactly one run.